Screens and fragments bind their request lifecycles through an in-house wrapper in the `lifecycle` package (`LifecycleObservable` with `AutoDisposer`). We want that binding to come straight from RxLifecycle instead, so requests still stop at DESTROY without a second, home-grown lifecycle abstraction to maintain.

Right now `bindUntilDestroy()` in both `VideoChatActivity` and `BaseActivityFragment` returns a `LifecycleObservable`, built by `AutoDisposer.bindUntilEvent`. For the activity that happens on `lifecycle()` with `ActivityEvent.DESTROY`, and for the fragment on `lifecycleSubject` with `FragmentEvent.DESTROY`. These classes already extend the RxLifecycle components, so `RxLifecycle.bindUntilEvent` can give a `LifecycleTransformer` with the same until-destroy meaning. I'll switch the return types of `bindUntilDestroy` and all its alias getters (`getLifecycleProvider`, `getRequestManager`, `getDestroyLifecycle`, and the others).

Then every caller that stores the result in a local has to change its declared type and import. That covers `PictureOpenRunnable`, which keeps `chatFragment.bindUntilDestroy()` for later use with `Observable.just(mediaInfo)`, and also the activity callers and the `MineViewerFragment` callers. `ApiHelper` and `ApiProvider` take this value, so their parameter types probably need updating too; that still needs a look. A test should confirm that a stream bound this way completes or is disposed on DESTROY and not earlier.